The past-trip user-moment resource mappers do not agree with their shared contract. Colour values are declared as overridden properties in some places and as functions in others. The bottom-view callback is typed three different ways: with nullable or non-null tracking models, and as a Function4 or a lambda. The bottom-view, CTA and basic-info UI models are built with argument names that vary from mapper to mapper. I want every past-trip mapper, the auto-refund one included, to compile against one consistent contract and model vocabulary, so that new moments can be added without guessing which shape applies.

The auto-refund past-trip mapper exposes topViewTextColor, middleViewTitleTextColor, middleViewMainTextColor and middleViewCtaChipBg as overridden read-only properties. Each getter delegates to resourcesProvider. The contract these mappers implement is moving to getter functions, and the other past-trip mappers are converting to getTopViewTextColor(), getMiddleViewTitleTextColor() and the rest. So this class has to override functions instead. The returned values stay exactly the same: the basic top and middle colours and bookingProcessingCTAChipBackground for the chip.

The bottom-view callback changes too. Here asyncFun takes non-null UserMomentTrackingUiModel arguments. The unified signature is (TripProduct, UserMomentBottomViewUiModel, UserMomentTrackingUiModel?, UserMomentTrackingUiModel?) -> Unit, which keeps the bottom model non-null but makes both tracking models nullable. I am matching that exact shape. Keeping the non-null version would no longer count as an override once the interface changes. Making the bottom model nullable, as the open-ticket mappers did, would go against the direction the others are taking. Passing a non-null tracking model into a nullable parameter needs no change at call sites. Still, whoever invokes asyncFun probably has to handle null tracking models now, and that needs a look.

UserMomentBottomViewUiModel's list parameter is being renamed, so I am building it with ctaList instead of ctas. The other mappers are moving to the same set of names: text, action and actionTrackingUiModel on the CTA model, and icon, title and subtitle on basic info. In this file I can see the ctaList rename. The UserMomentCTAUiModel here is built positionally, so whether anything else in the class needs renaming still needs a check. The call to myTripDetailsPageAutoPage.setParams before the CTA is built stays as it is, because the CTA and the chip fallback share that state.

Tests should confirm that each colour getter returns its resourcesProvider value, and that the chip background is the booking-processing one. They should also check that getBottomViewUiModel calls the callback once, with a single CTA whose action is the trip-details page with the trip identifier set. Other mappers and their tests that still use the old property or parameter names will fail to compile until they are migrated.